When I invite a club mate from the invitation screen and the server request fails, the app keeps showing them as invited. The row's invite button stays hidden, and they stay in the invited grid on the other screen. The same happens when inviting someone found by search. The shown state should match what the server accepted. A failed invite should put the row back to "not invited" and take the person out of the invited list, so the user can see it failed and try again.

Right now the click handler in InviteClubChildAdapter2 updates the UI optimistically. It adds the id to inviteId, copies the person into a new DataBean with isInvite set to 1, appends that copy to EventInvitationFragment.mData, and notifies that fragment's adapter. After that it calls getNetData(). The request's onSuccess and onError only log. So after a failure, the row stays marked as invited, the id stays in inviteId, and the copy stays in the shared list. The next invite also resends that id, because the body carries every id in inviteId.

I want to keep the optimistic update, since it is what makes the other screen refresh at once. The fix is to undo it in onError. To do that the callback needs both the original row bean and the copy that was added to mData, so I will pass them into getNetData as final parameters rather than searching mData for a match. In onError I set isInvite back to 0 on the row bean. I remove the id with Integer.valueOf so the list's remove(Object) is used, not remove(int index). I remove the exact copy from mData, then notify both adapters. SearchUserChildAdapter2 has the same flow and needs the same handling, with its friendBean as the copy.

The test should cover a failure after some successful invites, for example by dissolving the team first. Then one invite from the club list and one from search should each end with the invite button visible again. The invited grid's count should stay at what it was before those two failed invites.